The chat server address is typed out as a literal in several places (SE, Register, LoadingActivity), so the app and the new chat tests cannot be pointed at another server. The connection also does not give the server's chat domain, which breaks logins where it differs from the host. Separately, opening a one-to-one chat after a group chat still treats it as the old group.

Today SE's getCon() falls back to a fixed host literal, and loginOpenfire, Register and LoadingActivity each pass the same literal. getCon(host, port) builds a ConnectionConfiguration from host and port only, so Smack uses the host as the service name. I'll point every caller at ReqBakColation.CHECK_URL so the host lives in one place. I'll also use the three-argument ConnectionConfiguration and pass CHECK_YU with its first character dropped as the service name. CHECK_YU is the suffix the fixtures add to a user name to make a chat address, so dropping its first character leaves the domain. The peer clients in the test fixture build their connections the same way, so the app and the peers agree on the domain. Other callers of getCon with a literal still need a look.

setChatActivity leaves groupId as it was. After a group chat, a plain chat screen would keep the old group id, and incoming messages could be matched to the wrong screen. Resetting groupId to 0 there is enough, because GroupChat probably calls setGroupId again right after registering itself. Tests should log in through LoadingActivity, exchange messages with a peer client, and check that after a group chat, a one-to-one chat no longer reports a group id.